The field injector UserInfoMembersInjector is typed against UserInfoPresenter3. That name says nothing about what the presenter does. Presenters across the project are being given descriptive names: AppVersionPresenter2 becomes HomePageAppVersionPresenter, and UserInfoPresenter4 becomes AreaUserPresenter. This injector should now target the presenter as UpdateUserPresenter. Until it does, its generic type, injectMembers, create and the two static inject methods all refer to the old class, and the code will not compile once the presenter is renamed.

At present, UserInfoMembersInjector implements MembersInjector<UserInfoPresenter3>. It holds a Provider<AnalyticsService> and a Provider<AppContextProvider>. On each injectMembers call it reads both providers and passes the values to injectDataCache, then injectPreferences. Those two statics assign instance.dataCache and instance.preferences. The presenter class is becoming UpdateUserPresenter, so every reference to the old type has to follow. That covers the class's generic argument, the return type of create, the parameter of injectMembers, the two static injectors and the class Javadoc.

I am keeping the injector's own class name and its method names. The sibling UserInfoPresenter_MembersInjector also keeps its name while its target becomes AreaUserPresenter, so renaming only the target type matches that. Renaming the injector class too would mean finding every caller of UserInfoMembersInjector.create and of the statics, and that can be a separate step. The field assignments stay exactly as they are. UpdateUserPresenter probably still needs public dataCache and preferences fields of the same types, and I need to check that. I also need to look over any factory or component that passes a UserInfoPresenter3 into these statics. A test should build the injector with stub providers and call injectMembers on an UpdateUserPresenter. It should assert that dataCache and preferences hold the provided values, and that the data cache provider is queried before the preferences provider.